Two lookups in ArrangeSetManagerImpl find the class groups that use a given arrangement time. Each one builds the same four-part condition on CCArrClassGroupTime.timeId by hand. That field holds several time ids joined by "|", so the condition has to match one whole entry. Having the rule spelled out twice invites the copies to drift, and a slip in either one would quietly match the wrong groups. I want one definition of "this group uses this time id" that both lookups share. The queries they run and the rows they return must not change.

Both methods start with the same select, "select DISTINCT ArrClassGroupTime.classGroupId from CCArrClassGroupTime ArrClassGroupTime where". The id is then appended four times: timeId equals the id, or is like id followed by "|%", or "%|" followed by the id, or "%|" plus the id plus "|%". Together these cover a sole entry, a first entry, a last entry and a middle entry of the pipe-joined list. Because the delimiter sits next to the id in every like pattern, an id such as "1" does not match an entry "12". The two copies differ only in the parameter name, ArrTimeID in one and arrTimeID in the other. Nothing in the match logic is wrong today; the problem is that the rule lives in two places.

I'll move only the predicate into a private static helper that returns the condition as a string. It will sit next to escapeQuotes with a short comment on the "|" format, and each caller will keep its own select prefix. I could pull out the whole query instead, but a helper for the predicate alone can be dropped into any other where clause on this entity. It also keeps each caller's query readable where the query is built. The helper should use the same StringBuffer style and produce exactly the same characters as before, so the result of arrClassGroupDao.query, and whatever each caller does with the list, stays the same. A null id still turns into the text "null", as it does now.

A test should check that, for a sample id, the full query string from each method is identical to the string built today. Against data, it should confirm that the id matches rows whose timeId is exactly the id, starts with id plus "|", ends with "|" plus id, or holds it between pipes. It should also confirm that "1" does not match "12|3" or "3|12".